When the token cache is saved to the config directory, the file output stream is closed only if writing succeeds. If creating the object stream or writing tokenCache throws, the file handle leaks. The stream should be released on every path, error or not.

Right now the save routine deletes any existing DATA_FILE and opens a FileOutputStream under CommonConfig.getConfPath(). It wraps that in an ObjectOutputStream, writes tokenCache, and calls fos.close() as the last statement. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch block, which only prints the stack trace. The descriptor stays open until garbage collection, and on some platforms that can block later deletes or rewrites of the same file.

The smallest fix is to put the FileOutputStream in a try-with-resources block inside the existing try/catch. It then closes on both normal and exceptional exit, and close failures still reach the same IOException handler. I'm leaving the explicit fos.close() in place; a second close on a FileOutputStream is harmless. The ObjectOutputStream isn't managed itself, but it only wraps fos, so closing fos releases the handle. A test should force writeObject to fail, for example with a non-serializable entry in tokenCache, and then check that the file can be deleted or reopened afterward.